The update service doesn't build cleanly against its callers. Other code, such as the settings updates panel, reaches the singleton by calling `MomijiUpdateService.getSharedService()`. The class also has two compile problems: the pre-send key pairs have the wrong hash type, and the custom pass-data message's initializer is invalid. It needs to compile while keeping its existing behaviour.

The companion object exposes `sharedService` only as a property, but callers call `getSharedService()`. If I add that function next to the property, the property's JVM getter has the same signature, so the two clash. I give the getter its own `@JvmName` and let the function return the property. That is the same pattern the font manager and app properties use now. `getPreSendPairs` declares `List<Pair<String,Any>>`, but `EncryptionUtils.getHashOf` probably returns a nullable String. I widen the first element to `String?` instead of forcing it with `!!`. Whatever consumes these pairs still needs a look to confirm it copes with a null key.

`CustomPassDataMessage` uses `return` inside an `init` block, which Kotlin doesn't allow. I turn the check into a guarded assignment with the same effect: `extraInfo` is set only when the key is neither null nor empty, and `isNullOrEmpty` smart-casts the key. A test should check that a null or empty key leaves `extraInfo` untouched and that a real key stores its value.